When the appointment screen is recreated from saved state, for example after rotation, the previously selected tab's fragment is not switched to. The switch returns early and no add or show happens. The screen should come back showing the tab the user had open.

Right now the restore branch reads the saved index, accepts it only if it is between 0 and 3, and writes it straight into currentId. It then calls switchFragment(currentId). The existing comment says switchFragment returns at once when currentId already holds that index. So the call I rely on to restore the tab runs no add or show transaction. The cause is that I update the state before asking for the switch, which makes the switch look like a no-op.

I'll leave currentId alone here and pass the restored index to switchFragment, so it can update currentId itself as part of a real switch. An out-of-range saved value falls back to currentId, which switches nothing, as before. One case I still need to check is what currentId starts as on a fresh instance. If the saved index equals that starting value, the early return may still fire. A test should recreate the activity with each valid saved index and assert that the matching fragment is added and visible.